The quantity-and-size screen still leans on pieces from other features. Its list adapter comes from the quick prints alpha package, its keyboard watcher is a photo-UI-specific helper, and its tablet check reads a wagcommon device flag. Its tablet grid is also built from a span lookup that is handed the price-info callback rather than the fragment. That coupling makes the screen fragile whenever quick prints changes. The screen should rely only on its own feature's adapter and span sizing, the shared photocommon keyboard helper, and the app-level tablet flag. Its behaviour on phones and tablets should stay as it is today.

Today the fragment builds a QuickPrintsAdapter over orderInfoBean.getPhotoModals() with the non-square and square prices, and plugs in QuantityAndSizePhotoCartItemListener through the adapter's listener field. On tablets it lays the list out in a two-column GridLayoutManager. The span lookup for that grid is an OrderSpanSizeLookup built from PriceInfoServiceListener.this, which means the lookup is tied to the inner price-info callback, not to the fragment that owns the list. The fragment also implements KeyboardVisibilityObserver.Listener, registers through setListener in onViewCreated, and branches on DeviceConfig.isTablet in three places: item removal, layout manager choice, and adjustRecyclerPadding.

The need is decoupling. None of these collaborators belong to this feature, so the screen breaks or drifts whenever quick prints or the wagcommon config changes. I'll move the adapter to the drarerix adapter package and its span sizing to a lookup next to this fragment that takes the fragment itself. Then I'll switch to the photocommon SoftKeyboardListener and read AppConfig.isTablet, which is already imported from mimevo. Once nothing else uses it, the DeviceConfig import can go.

The removal path needs the most care. On tablets the current code asks the live adapter for getSizePair(position) by casting mRecyclerView.getAdapter(). The replacement resolves the pair through QuantityAndSizeAdapter.findPhotoPosition(position), which probably works from the data rather than from the adapter instance. I need to confirm it maps a flattened list position to the same (size index, photo index) pair that ItemRemovalHelper.removeItem expects, header rows included. The existing position >= 0 guard stays. I also need to check that the mapping reads the same backing data the adapter renders. Otherwise a stale mapping removes the wrong print. The adapter's listener field is named cartItemListener in the new adapter, so that assignment changes too.

The keyboard side is a different interface shape. SoftKeyboardListener.KeyboardListener asks for onKeyboardIncreased and onKeyboardDecreased with a height. Registration becomes addListener on the root view with the activity. This fragment has no need to react to those height changes, so the two overrides can be empty. I still need to look for any method that implemented the old listener contract with @Override. If one exists it has to be removed or reconciled, or the build fails. Any real behaviour it carried, such as toggling nextButton, has to be attached to the new callbacks so it isn't lost. Because addListener suggests several listeners can attach, I should make sure onViewCreated's viewInitialized guard prevents double registration on reentry.

AppConfig.isTablet must agree with DeviceConfig.isTablet on the devices we ship. If it doesn't, phones could get the grid and spacing decoration, or tablets could get per-row removal animation instead of immediate removal behind the progress overlay. The centring padding in adjustRecyclerPadding depends on the same flag. I'll check the other files that still use QuickPrintsAdapter or OrderSpanSizeLookup to see whether those can stay as they are.

Tests should cover a few things. On tablet configuration, removing a row at a given position passes the same size and photo indices that the old adapter would have produced, including the first and last items of a size group. The grid should give full width to header rows and half width to photo rows, using the fragment as its source. On phones, the linear layout without spacing decoration should be unchanged. Finally, the keyboard listener should be registered exactly once after onViewCreated.